The view-binding classes look up their child views through R.IdRes constants instead of the standard R.id resource IDs. Lookups in SearchResultItemBinding and the other bindings should use R.id so they refer to the IDs that the layouts actually declare. Without that, binding the search result item and similar layouts cannot be trusted to work.

Right now SearchResultItemBinding.bind finds divider, search_result_image_view and search_result_text through R.IdRes constants. It stores the same constant in id before each lookup, so that a failed lookup names the missing view in the exception. I am not sure where R.IdRes comes from. IDs declared in layouts normally end up under R.id, so I will point every lookup, and every assignment to id, at R.id. The two must stay the same constant so the error still names the right view. The nesting, the order of the lookups and the LinearLayout cast placed before the third lookup all stay as they are. The comment says a root of the wrong type fails at that cast even when search_result_text exists.

The same rename has to be made across the other bindings. DealsAndOffersBinding, ListItemNoteBinding, RequestRefillPrescriptionBinding, CredentialsBinding and the rest all use R.IdRes in the same way. I still need to check whether anything else in the project refers to R.IdRes before I leave it unused. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception reports that child's ID.